The launcher window reads server data through stream-style names that mean nothing here. The API token comes from a field called tags. The chronicle label comes from channel. The vote total comes from viewerCount. The six social buttons (Discord, Facebook, YouTube, Instagram, Telegram, X) come from fields named category, description, platform, avatar, schedule and note. This is confusing and easy to get wrong now that the server data holder uses server-list names. The window should read the matching server fields instead: id, apiToken, chronicle, votes and the named social links. What users see must stay the same.

Today choose() sets the API token from s.tags and saves the "server" setting from s.url. It builds the server label from the name plus s.channel in parentheses. It fills the six social link URLs from category, description, platform, avatar, schedule and note. showVotes() reads viewerCount. The chat code passes s.url in three places: the history button's channelUrl call, the channel lookup in the message refresh, and getOrCreateServerChannel when sending. These names were taken over from a stream-shaped record. The data holder now calls these fields id, apiToken, chronicle, votes, discord, facebook, youtube, instagram, telegram and twitter. The old names other than platform no longer exist, so this window has to follow.

The mapping is one to one, so the fix is a straight rename at each use:
- url becomes id
- tags becomes apiToken
- channel becomes chronicle
- viewerCount becomes votes
- category, description, platform, avatar, schedule, note become discord, facebook, youtube, instagram, telegram, twitter, in the same order

The urls array must stay aligned with the fixed names array. Discord, Facebook, YouTube, Instagram, Telegram, X must pair with discord, facebook, youtube, instagram, telegram, twitter, or buttons open the wrong site. I also considered adding accessor methods, but the holder is a plain package-private field bag that other code fills directly. Direct field reads match how the rest of the code uses it.

The existing guards stay as they are:
- The null and empty check on each link URL.
- The null check on chronicle before appending the parenthesised label.
- The globalMode or null-server checks that send null to channelUrl.

The saved "server" setting and the chat channel keys now come from id rather than url. That is the same field the server list keys servers by when it accumulates pages. So a previously saved value should probably still resolve, but the code that reads the setting back at startup needs a look to be sure it matches on id.

Other callers of the old field names, such as the server list manager and the browser's chronicle filter, are being renamed alongside this. Anything else still using the stream names other than platform will fail to compile, which makes most leftovers easy to find.

A test should choose a server with every field populated and check five things:
- ApiConfig.apiToken equals apiToken.
- The saved setting equals id.
- The label reads name followed by the chronicle in parentheses, and is the bare name when chronicle is null.
- Each link pairs its name with the matching social field.
- showVotes displays the votes value.